This KeyMapper, and several sibling classes (other KeyMappers, AliasRegistry, BetaType, SaltedMappings), build their `_mappings` and `_strMap` tables through two helpers, `s_2.a` and `g0_2.i`, whose names say nothing about what they do. That makes the tables hard to read and review, and it ties the classes to those helpers. The tables should be built with well-known, readable library calls instead. Every key/value pair and every lookup result must stay exactly the same.

Right now `_mappings` holds the eight digit keys "0" through "7" and `_strMap` holds six three-character keys. Both are built by wrapping each pair in `s_2.a(...)` and passing the pairs to `g0_2.i(...)`. From how they are used, `s_2.a` probably makes a pair and `g0_2.i` probably builds a map from pairs, but the names are unclear, so a reader has to dig into the helpers to be sure. `transform` checks `_mappings` first and then `_strMap`. Since the two maps' literal keys are disjoint, that order only matters if a key is added later.

I want to build the pairs with Kotlin's `TuplesKt.to` and the maps with `MapsKt.mapOf`, because the rest of the code already relies on Kotlin's collection types. The obvious alternative is `java.util.Map.of`, but its iteration order is unspecified. `mapOf` with several pairs keeps insertion order, which should match what the current helper gives, though I still need to confirm that. I also still need to check that the Kotlin standard library is a direct dependency of this module rather than something it only picks up indirectly.

Every literal key and value has to carry over exactly, including the repeated values: "0" and "6" both map to "MxAyg6_C", and "1" and "7" both map to "AxAyg6_D". The `SALT` constant and `transform` stay as they are. The sibling classes use the same pattern, so I will convert them all together, and then look for any remaining callers of `s_2` or `g0_2`. A test should check that every key in both tables still gives the same value through `transform`, that the maps keep their sizes of eight and six, and that an unknown key behaves as it does today.